The setup wizard builds its pages using single-letter locals (a through e), so when reading where pages are added it is hard to tell which page is which and to check that the add order matches the index each page receives. Please give these locals readable names, so the order of pages and their indices can be checked at a glance. Behaviour must not change.

In WizardFragment I create AboutFragment, LanguageFragment, ShakeChoiceFragment, OverlayPermissionFragment and ThankYouFragment with indices 0 to 4. I hand the pager to all but the thank-you page, then add them to pages. The comment says the add order must match the constructor indices. With names like b, c and d, checking that rule means scrolling back to each declaration. The about page is added right away, while the rest are added later. That split is exactly where a mix-up could slip in unnoticed.

I'll rename each local after its page: aboutPage, languagePage, shakePage, overlayPage, thankYouPage. I'll keep the construction, the pager assignments and the add order exactly as they are. That keeps this a pure rename with nothing for the adapter setup to notice. Grouping or looping over the pages would also work, but that changes structure for little gain. These are method locals, so nothing else needs to change. No new test is needed. An existing check that the wizard pages appear in index order would cover it, if there is one.